The subject filter's view contract and the code on either side of it disagree on types. The contract takes lists of pojos and returns an untyped signal. The fragment takes nullable string lists, and the presenter passes mapped names. The screen should build and behave as before: all three spinners take nullable string lists and report the selected position as an Int.

Right now `SubjectFilterContract.View` declares `observeSubjects`, `observeAssets` and `observeLevels` as taking `ArrayList` of filter pojos and returning `Signal<Any>`. The fragment overrides them with `ArrayList<String?>?` and a bare `Signal`. The presenter maps the pojos to names and level strings and calls `toMutableList()`, which is typed as `MutableList`, not `ArrayList`. Its `connect` blocks compare `it` to 0 and index with `it - 1`, so they need an Int. Nothing lines up. I'm keeping string lists and `Signal<Int>` in the contract, since the fragment already works that way, and moving the fragment and `bindSpinner` to `Signal<Int>`. In the presenter I'll build the list with `toCollection(ArrayList())`. I could write `as ArrayList` instead, but that cast relies on what `toMutableList` happens to return at runtime.

The fragment inserts the "all" placeholder at index 0 of the list it receives. Each call therefore needs its own fresh list, which this gives. When a pojo list is null, the safe call passes null, and the fragment binds an empty list. A test should check that position 0 maps to id 0, position n maps to pojos[n - 1], and a null pojo list produces no crash.